Refreshing big-emoji packages in the emoji picker can crash. This happens when only some package pages have had fragments created, or when the package list has shrunk below the positions that have fragments. Only fragments that actually exist should be rebound, each with the current package at its own position. Positions that no longer exist should be skipped.

Today updateBigEmojiPackages loops over bigEmojiFragments by index and treats index i as position i + 2, so it assumes a fragment exists for every position from 2 upward. But bigEmojiFragments is keyed by position (it has keyAt/valueAt), and fragments are probably only created for pages the pager has visited. So get(i + 2) can return null, and bindPackage throws. It can also skip fragments at higher positions when keys are sparse. Separately, packages.get(i + 2) is never bounds-checked against packages.size(), so a shrunk list goes out of range.

I'll iterate the map's entries directly. I read the position with keyAt(i) and the fragment with valueAt(i), then check position < packages.size() before the instanceof BigEmojiPackage test. Probing every package position with get and null-checking would also work, but iterating the keys only touches real fragments and pairs each one with its own position. The existing early return for packages.size() <= 2 stays. A test should cover sparse keys such as only position 4 created, and a fragment whose key is at or beyond the package count.